When a placed bet is rejected, the error body is parsed with presenter.serializer.deserialize, for normal and live bets, for bet-builder, and for jackpot. Other subscribers call the same JSON parsing under names like c or parse. The call sites should all use one parsing call under one readable name, so the error handling for regular, live, bet-builder and jackpot bets reads the same as the rest of the app and stays easy to follow.

PlaceBetSubscriber handles an HttpException in three branches. For normal and live bets, and for bet-builder, it reads errResponse.errorBody().string() and deserializes it into PlaceLiveBetResponse, then passes the result to handleLiveResponse. For jackpot it deserializes into PlaceJp2020Error and shows its message through JalveDorPresenter.showErrorDialog with slip type 6. All three use presenter.serializer.deserialize, while the other subscribers call the parser as c, parse, or now fromJson. I want every call site on fromJson, so I switch these three and keep the casts, the target classes and the surrounding try blocks unchanged.

Behaviour should stay the same: the same string goes in and the same class comes back. A null response or errorBody still throws inside the try, and a body that fails to parse probably still throws inside it too. I still need to check that the type behind presenter.serializer exposes fromJson with the same signature, and that no other caller in the project still relies on deserialize. A test should feed a live-shaped error body and a jackpot-shaped error body through onError. It should check that handleLiveResponse gets the parsed fields and that showErrorDialog gets the jackpot message with slip type 6.